Editing an existing community post does not work. When the post compose screen is opened in edit mode, the send button ("edit send") is always disabled, so a user who changes a post's heading, body, images, category or attachment cannot save the change. The disable was only a stopgap until an edit request could be built. Edit mode should save the changes to the existing post, identified by its id, and should not create a new post. It should show the same progress, validation and result handling as composing a new post.

Right now PostComposeScreen passes `!isEdit` as the enabled flag for the send button, and a comment says saving an edit needs EditPostCoroutine, which did not build at the time. publish takes only an `isEdit` boolean. Whatever that flag says, it always runs a CreatePostCoroutine through onIo with heading, text, uploaded image URLs, category, attachment fields, anonymous flag and referenced post ids. So even with the button enabled, an "edit" would create a duplicate post. It would not update the original.

EditPostCoroutine now exists, so I'll import it and build it in publish when editing. The server has to know which post to update, so a boolean is not enough. I'll change publish's parameter from `isEdit: Boolean` to `editId: String` and derive `isEdit = editId.isNotEmpty()` inside it. At the call site I pass the screen's `editId` in place of `isEdit`. The screen keeps its own `isEdit` for choosing the send label. I could add an extra id parameter next to the boolean, but then the two could disagree. Passing one value keeps "edit mode" and "which post" consistent. The empty string means a new post, so it must never reach the edit request.

The edit request takes the same arguments as the create request, in the same order, plus `editId` before the trailing null. Both results go through the same `when (result)` handling, so the success and error paths stay shared. The image upload, URL filtering to DONE items and refIds collection come before the branch and apply to both cases. With that in place, the send button's enabled argument becomes plain `true`, and the stale comment goes.

Tests should pin down that a non-empty editId sends an edit request carrying that id and does not create a new post. An empty editId should still create a new post. The send button should also be enabled in edit mode now. I still need to check how `editId` is filled in on the screen, so that an edit screen never passes an empty id by mistake.